KeywordUtil has a few confusing leftovers that make it harder to read and maintain. The keyword-highlighting method escapes the source text into a variable that is never used. The list of regex metacharacters has an unclear name. The bold-style helper names its range parameters and comment as if it applied italics. Please tidy these up so the names say what the code does, without changing any behavior.

In the highlighting method, the matcher word goes through escapeExprSpecialWord and is compiled into a Pattern that runs against value. Alongside that, source is also escaped into searchTitle1, but nothing reads that variable. I'm deleting it. escapeExprSpecialWord only does string replacements, so dropping the extra call has no side effect to keep. In escapeExprSpecialWord itself, the array fbsArr holds the characters that get a backslash prefix. The name tells a reader nothing, so I'm calling it specialChars and updating the loop that uses it. The order stays exactly as it is: the backslash has to come first, or it would double the backslashes already added for the other characters, and the existing comment explains why.

SpannableStringStyleSpan_B applies a Typeface.BOLD StyleSpan, but its parameters are startItalic and endItalic, and the comment refers to them too. That looks copied from an italic helper. I'm renaming them to startBold and endBold in the signature, the setSpan call and the comment. The SPAN_INCLUSIVE_EXCLUSIVE range stays the same. Java callers pass arguments by position, so a parameter rename doesn't affect them, and I'm leaving the public method name alone so callers don't have to change. The Chinese comment above the method already says it sets bold, so it stays. Nothing here should change behavior. A quick test would check that escaping "a.b" still produces a\.b and that the bold span covers exactly the start-inclusive, end-exclusive range.